The API class games use to drive login has no way to open the mobile-number login screens or the account registration page. It also cannot reopen login for the accounts already kept on the device, or log the current account out. Games that want phone login or in-app sign-up have no entry point today, and a token refresh or logout has to be worked around. I want public calls for mobile login and registration, each started under the game's request code. I also want token refresh and logout paths that report to the game's callbacks, including the logged-out user id.

Right now MpayApi holds the activity and game id and runs a few server calls. One of them is an AsyncTask that hands an ApiException's code and message to the callback's onFailure. None of these calls opens the mobile login flow or the registration loader through MpayApiActivity. There is also no way to reopen the kept-account login, and nothing to log the current account out on the server. The screens themselves are probably already there: the mobile check fragment and the token and Weibo login tasks. What is missing is the set of entry points a game calls.

For mobile login I copy the pattern the existing calls probably follow. First ClickThrottle.getInstance().tryAcquire() stops a double tap from opening two screens. Then LoginConfigLoader.ensureLoaded(activity, gameId).loadConfig(...) runs with the forced flag set, so the screen only opens once the config is there. I wrap the launch in a LoginDialogListener with an ApiAction. That way the failure handling is the same as for the other dialog-driven logins, and I don't write my own. The arguments are "MobileDirectLogin", "CallbackId", "GameId" and "ActionType" set to "login". The callback id comes from registering authenticationCallback in sAuthenticationCallbacks, so the activity can find it again after a restart. The screen is launched as "mobile_login" under the caller's requestCode.

Registration differs in one way: the new account goes to the background authentication callback. So I register backgroundAuthenticationCallback in sBackgroundAuthenticationCallbacks and use a plain ConfigCallback. If the config fails to load, onFailure calls onLoginFail with the message, so the game is not left waiting. The registration loader reads its arguments under the keys "0" and "1", and I launch it as "urs_register_loader". A static helper, startAuthenticationActivty (spelled as it is), opens "login_kept" with the same "0"/"1" keys. Being static, it can be used from places that have no MpayApi instance. For now refreshToken only calls into it, since refreshing means logging a kept account in again. refreshToken takes an Integer requestCode and passes it on as an int. A null value would fail when it is unboxed, so callers have to pass one.

clearToken reads the device info and the last account from AccountStore. If either is missing, or the account has no token, there is nothing to log out on the server, so it calls onLogout(null) at once. Otherwise it calls client.logout with the device id, device key, token and user id off the main thread. Any ApiException is only logged with DebugLog.logQuietly. Then store.clearAccount() runs and onLogout gets the user id whether the server call worked or not. A local logout should not fail because the network is down. I still need to check that clearAccount removes only the current login and not all kept accounts.

Tests should pin down several things. Both public calls do nothing while the throttle refuses. Each launch uses the right screen name and argument keys with the caller's request code. A config failure during registration reaches onLoginFail. clearToken calls onLogout(null) when there is no token and does not call the server. After a server error, it still clears the account and reports the user id.